The outstanding item details screen needs a proper layout, and the test does not yet lock it down. The invoice data should come first. Below it, each section title should sit directly above its own list, in this order: Invoice Conditions (with their column header), Item Details, Partner Functions. Each value in an item row should follow its label. The screen should carry the same red toolbar as every other screen, titled "Outstanding Item Details", so it matches the rest of the app.

The test in OutstandingFragmentTest opens the detail screen and checks only a few things. The mileage texts are present, and the "12602" value sits after a "Customer No" label in its parent group. Nothing checks the vertical order of the sections, whether item-row values have their labels, or what the toolbar looks like. A screen could stack its lists in any order, or lose its themed bar, and still pass.

I want to pin this down by position, not just presence. I'll take each anchor text's window location with getLocationInWindow and require the y coordinate to increase strictly through the sequence. The sequence is: the customer number, the conditions title, the "Condition" column header, a "Base Price" row, the items title, an item's material, the partner title, and "Ship-to party". Comparing adjacent pairs is enough, because each title must land between the end of the previous list and the start of its own.

For the item row I'll reuse the label-then-value pattern already used for Customer No. I find the row through FinanceScreens.rowOf and check that child 0 of each value's parent holds the expected word. The values are tvMaterial, tvQuantity, tvDiscountValue, tvFreightValue and tvPlant. Those view ids, and the rowOf helper, need a look to confirm they exist in the layout and helper class.

For the toolbar I'll read R.id.toolbar and assert its title and its ColorDrawable colour against colorPrimary. The cast assumes a plain colour background. If the layout uses a themed drawable instead, that assertion has to change.